Parameter names in the item classes across the mod are placeholders such as par2, par3 and par1ItemStack. They make the food constructor and the overridden methods hard to read and maintain. The parameters should get descriptive names, with behaviour left exactly as it is.

In this file, BlockCustomFood extends ItemFood. Its constructor takes par2, par3 and par4 and passes them straight to super. Those values are the hunger amount, the saturation and whether wolves can eat the food, so I am renaming them amount, saturation and isWolfFood. The override func_77661_b, which returns EnumAction.drink, takes par1ItemStack; I am renaming it to stack. The names of func_77661_b and func_77849_c are unclear, but they override parent methods, so I leave them as they are. Renaming them would break the overrides.

This is a purely local rename. Java parameter names are not part of the signature, so callers and overrides are unaffected. The same cleanup applies to the sibling item classes: Itemlolidk, Itemrealcat and Itemrealcrys get id, stack and blockIn. There is nothing behavioural to test beyond confirming that the build still compiles and the items behave identically.